The message list holder talks to Fresco through calls with unclear short names (a_2.a(), .a(...), .e(), .g(), .m(), .b()) and a field typed as com.facebook.drawee.d.a_2. These do not read as the Fresco API used elsewhere, so the code is hard to follow and probably does not build against the library. The holder should use Fresco's public builder API. The animated badge should still auto-play, and system messages should still show the bundled system icon as the avatar.

Today the constructor builds one controller for the holder. It chains a_2.a(), a builder call that takes the request for R.drawable.animated_limmit, then .e() and .g(), and casts to d between steps. The result goes into a protected field whose type is com.facebook.drawee.d.a_2. In onBind, when bean.system is true, the holder builds a request with ImageRequestBuilder.a(R.drawable.ic_system).m() and passes request.b() to bodyAvatar.setImageURI. Otherwise it calls ImageLoader.loadUri with the sender's photo. What each call does is unclear from the names. The shared ImageLoader utility and the user list adapter and holders are being moved to the named Fresco methods at the same time, so this holder should match them.

I read a_2.a() as Fresco.newDraweeControllerBuilder(), the request step as setImageRequest, and .g() as build(). The comment marks the controller as an animation and the field is documented as an "animated controller", so I take .e() to mean setAutoPlayAnimations(true). The resource request becomes newBuilderWithResourceId(...).build(), and .b() becomes getSourceUri(). I type the field as the DraweeController interface and not PipelineDraweeController, because it is only handed to views. That way no cast is needed, unlike the postprocessor path in ImageLoader.

Once the casts to d are gone, the chain reads straight through. The imports switch to Fresco and DraweeController. A test should check three things: the badge controller is built with auto-play on for animated_limmit, a system message sets the avatar URI to the ic_system resource, and a non-system sender still goes through ImageLoader.loadUri.